The splash screen's update check compares the installed app version with the server's latest version as decimal numbers. A three-part version such as "1.0.1" cannot be read at all, and "1.10" counts as older than "1.9", so users can be offered the wrong update or none. Separately, the splash screen starts location updates and never stops them when it closes, so the location service keeps running afterwards. Both should be fixed, with tests.

Today VersionCheckCallback calls Double.parseDouble on both the installed version name and version_no, in both the is_force branch and the other one. A dotted name with more than one dot throws, and numeric ordering of decimals gets "1.9" against "1.10" backwards. I'll add a small helper that splits both strings on dots, walks up to the longer length, treats missing parts as zero and compares each part as an integer. It returns at the first difference, so "1.0" and "1.0.0" count as equal and no dialog appears. Non-numeric parts such as "-beta" still throw, but that was already true of the old parse. Both branches use the helper. The test feeds a response with version_no "1.0.1" to a launched splash and expects the update dialog to show "1.0.1" as its message. That probably depends on the installed name being "1.0" in the test setup.

SplashActivity's onDestroy is empty right now, so locationListener stays registered and locationClient keeps running. I'll unregister the listener and stop the client there, before super.onDestroy(). The test marks the user guide as already shown, sets up the activity and checks that locationClient is started. Then it moves on, destroys the activity, and expects isStarted() to be false and the next stopped service to be LocationService2.